The view helper utility offers several names for the same job: show, showView, hide, hideView, setGone, setViewGone, plus a few dp-conversion variants. Call sites use them inconsistently, so it is hard to tell at a glance which visibility a view ends up with. We want one clear spelling for "make visible" and "make gone" used everywhere, including the AR text edit cover.

In ArTextEditCover the press text view is toggled in three spots inside the lazy-binding callbacks: two null-guarded calls to ViewUtils.show and one to ViewUtils.hide. Elsewhere the same intent is written as setGone, setViewGone, hideView or showView, and dp conversion as dp2px, dp or dpToPxFloat. I will settle on ViewUtils.visible and ViewUtils.gone, plus dpToPx and dpToPxF, and move every caller over. I will not add yet another wrapper. In this file that means swapping the two shows for visible and the hide for gone. The null checks on the binding and the view stay as they are.

The risk is that hide probably set GONE, but I need to confirm it did not mean INVISIBLE. If it did, layout around the cover would shift. show may also have optional parameters, such as the default-argument form one dialog listener calls, so I need to check that none of those callers relied on non-default values. A test should pin down that pressTextView ends VISIBLE in both show branches and GONE in the hide branch.